The configuration activity's names no longer say what they hold, which makes the code harder to follow and invites mistakes. The field that holds the WidgetSettingsViewModel is called `widgetHelper`, though it is the screen's view model. The text-size dialog stores its values in variables named after opacity, apparently copied from the opacity dialog. Readers are easily misled into thinking the text-size dialog reads or writes opacity. I want these names to match what they represent, with no change to behaviour, so the activity stays easy to maintain.

The activity keeps its WidgetSettingsViewModel in a private field named `widgetHelper`. onCreate builds it with the activity and the EventBusHelper and hands it to the data binding through `binding.setConfiguration`. The opacity and text-size event handlers write into it: `opacityTitle`, `backgroundOpacity`, `textSizeTitle`, `textSize`, along with `notifyPropertyChanged` calls. The clock-colour dialog reaches it through `host.widgetHelper`, and that code already assigns it to a local called `viewModel`. So the code already treats the object as a view model in one place and as a "helper" everywhere else.

The text-size dialog's onCreateDialog reads `WidgetPreferences.getTextSize` into `currentOpacity`. It then loads `R.array.text_size_titles` and `R.array.text_sizes_values` into `opacityTitleArray` and `opacityValuesArray`. The logic is right, since it marks rows whose value equals the stored text size. But the names say opacity, so a reader could suspect a bug or copy the code wrongly. The likely cause is that this block was copied from the opacity dialog and never renamed.

My plan is a pure rename. The field becomes `viewModel`, matching the type and the local already used in the colour dialog. The three text-size locals become `currentTextSize`, `textSizeTitleArray` and `textSizeValuesArray`. I could instead rename the type to fit "helper", or pull the shared dialog-building loop into a common method. Renaming the type would reach into other files for no gain, because the type name is the accurate one. Sharing the loop is a larger refactor that changes structure, and I want this step easy to review. The colour dialog's local can keep the name `viewModel`; it reads `host.viewModel` through the host reference, so the names do not clash.

For edge cases, I must update every use of the field, or the build fails. The uses I know of are the constructor assignment, the binding call, the opacity handler, the text-size handler and the nested dialog's `host.` access. The dialog is a nested class that reaches the outer private field directly, so that access must follow the rename too. I should search the project for any other `widgetHelper` reference, such as reflection or other classes. Since the field is private, outside references are unlikely. The layout binding variable is `configuration`, not the field name, so the XML probably needs no change. The preference keys "background_opacity", "text_size" and "clock_text_color" and the `notifyPropertyChanged(1)` and `(2)` calls stay as they are.

The comments around this code describe ordering and behaviour, not the old names, so they can stay. One of them, in the text-size handler, says the preference is written before a dialog lookup, which matches the order of the code that follows. That comment is outside this rename and I leave it alone.

Because nothing changes at runtime, any tests should simply keep passing. A useful check pins down the text-size dialog's behaviour: with a stored text size, exactly the rows whose value equals it are marked. With no match, no row is marked. For the opacity and colour paths, a test could confirm that selecting an item updates the bound view model and writes the matching preference key.